The service layer's user search and SIP security lookup now return richer types: a list of some subtype of User, and a SecurityProtocol value instead of a plain string. The friend-search screen and the contact detail screen should keep compiling and working against these types. The fragment's adapter setup and user-click handling should not be public API.

Today the background search task in FindFriendFragment stores the result of wpServices.findUsers(email, number, name) in a List<User>. It then builds a PhonelixUser from each element. If findUsers now returns a list typed on a concrete subclass of User, that assignment stops compiling, because generics are invariant. Widening the local to List<? extends User> fixes that. The loop still reads each element as a User, so nothing downstream changes.

I prefer the wildcard to copying the list or adding a cast. It is read-only use, so a wildcard costs nothing and stays correct whatever subtype the service picks. In ContactDetailActivty, getSipSecurity now yields a cz.branelix.phonelix.sip.SecurityProtocol, so that local changes type too. setSecurityProtocol probably has to accept it; I'll check. While in the fragment, I'm narrowing onUserClick and initAdapter to protected, because they are hooks for subclasses. First I'll check no outside class calls them. A test should show a search still maps every returned user to a PhonelixUser.